When the connector resolves a service's ENDPOINT or WSDL location, it echoes the value to the console. Because that value is used as a format string, any configured URL with a percent sign, for example an encoded character, can garble the output or throw an exception. The echo should print the value literally.

In DefaultExternalConnector, the ENDPOINT lookup and the WSDL URL lookup both build a string like "/" + value + "/" and pass it to System.out.printf as the format string. A configured value that holds a '%' is then parsed as a format specifier. Something like "%20" followed by a conversion character, or a lone '%', can throw an IllegalFormatException or print something other than the value. That happens in the middle of resolving the endpoint, even though the line is only a debug echo.

The smallest fix is to switch both calls to System.out.print, which writes the string as-is with no formatting. The other option the code suggests is printf("/%s/", value), but print keeps the line as simple as it is now. The output stays the same, with no newline, so that does not change either. A test should set ENDPOINT and WSDL values that contain '%' and check that resolution returns them without throwing, and that the echoed text matches them exactly.